The KDoc in the JchbColors palette object is messy. Several properties carry two back-to-back doc comments, and some alias properties have two one-line comments saying the same thing. Their [link] references also use capitalized names like [Text], [Gray4], [Paper], [Surface], [InspireGradient] and [SettingsGradient], which don't match the actual lowerCamelCase properties. So the links don't resolve, and the hex/label summary can end up detached from the explanatory note. Each property should have one coherent doc comment whose references resolve, with the documented colour values and behaviour unchanged.

Right now milk, danger, progressGradient and homeGradient each have two separate KDoc blocks in front of them. Kotlin attaches only the block closest to the declaration, so the other one is effectively lost. For milk and danger, the one-line "#hex label" comment comes right before the val, which means the longer note explaining that Milk equals white, or that Danger shares Primary's value, gets dropped. For progressGradient the order is the other way round, while homeGradient matches milk and danger. The aliases onWarm, onWarmMuted, cream and warmSurface each have a "别名 [X]" line and a "与 [X] 相同" line stacked together, and both point at capitalized symbols that don't exist. The real properties are text, gray4, paper, surface, inspireGradient and settingsGradient.

I'm merging each pair into a single block. The short summary goes first as the first sentence, followed by a blank line and then the longer note. For the aliases, the "与 … 相同" line only repeats the "别名" line, so I'm keeping the "别名" phrasing and dropping the other. Every bracket reference gets changed to the exact lowerCamelCase property name so Dokka and the IDE can resolve it. I'm leaving the prose mentions of Primary, Milk and InspireGradient inside the notes as they are. They aren't links, and rewriting them isn't needed for correctness.

No values change: every Color literal and list stays the same, and homeGradient and profileGradient still alias their source lists. Other files in the project probably have the same capitalized-link pattern and still need a look. There's nothing here to test at runtime. The useful check is a doc build or lint pass that flags unresolved KDoc links.